The lazy-list item classes, including the podcast list item, take their color as a raw Long. Every caller and consumer then has to treat a plain number as a color. These items should accept a proper Compose Color so color values are typed consistently across the list UI.

PodcastListItemContent currently holds `color: Long` next to the paging items, the click callback and the action callback. Its sibling list items do the same: the podcast header, genre, sort-filter, channel, padded-header and filter-chip items. A bare Long says nothing about how it maps to a color. It has to be converted somewhere downstream and can't be checked by the compiler. I'll change the constructor parameter to `androidx.compose.ui.graphics.Color` and add the import. I'm not adding an overload that keeps the Long, because that would leave two ways to pass the same thing.

The change has to land across all those item classes together. Whatever constructs PodcastListItemContent must now pass a Color. Whatever composable `color` is forwarded to inside `itemContent` probably needs to accept Color, and that still needs checking. A test or preview should confirm the podcast rows render with the same color the caller passed, and that nothing still relies on a numeric value.